Each account and chat test base carries its own copy of the shared UI helpers: finding a shown view, typing, reading text, choosing from a popup menu, and answering a photo request. These copies are drifting apart. The tests should share one set of helpers. The avatar steps should also confirm that the photo request is a content pick.

Right now AccountTestCase defines its own shown, type, text, pickInPopup and pickPhoto. ConversationTest carries a private textOf and answerPhotoRequest. The latter builds a GetPhotoActivity from the next started intent, registers a PNG with the content resolver, and answers the request. Every copy repeats the Robolectric plumbing. I am moving these helpers up into SdkTestCase as text, type, shown, pickInMenu, givePhoto and picture. AccountTestCase then keeps only openProfileTab (now openTab(1003)), press, codeSentTo and the after-test step that lets the shared send-code countdown run out.

I want givePhoto to return the intent the page started. Then LoginTest and AccountSettingsTest can assert Intent.ACTION_GET_CONTENT instead of silently answering whatever arrives. That pins down that the avatar picker asks for gallery content, not a camera capture. The popup-choice helper becomes pickInMenu, so both call sites switch over. I should check that the new shown still searches the newest dialog first, top page first, so existing lookups behave the same. ConversationTest now passes panel explicitly when it expects nothing to be found.